The "click" command is registered as an ordinary server command. It only works where the server has it, and it is absent on servers that don't run the mod. It should be a client-side command that is available whenever the mod is loaded on the client, so players can use it on any server.

Right now ClickCommand is a default event-bus subscriber that listens for RegisterCommandsEvent. That event builds the dispatcher for commands a server handles, so "click" exists only where the server registers it. Forge has a separate client event, RegisterClientCommandsEvent, which hands over a dispatcher typed for CommandSourceStack. Because the dispatcher type is the same, the existing Commands builder chain starting at the "click" literal can probably stay as it is, and only the event type changes. I also limit the subscriber to Dist.CLIENT so the class never loads on a dedicated server, where the client event class doesn't exist.

There are things I still need to check. Anything in the command bodies that assumes a server-side source, such as a server player or server level, won't work from a client source. Other registration points may also need the same move. A test should confirm that "click" runs in single-player and on a server without the mod, and that a dedicated server starts without errors.